The text-layout check, the sprite-strip drawing path and the image loader in this MIDlet are harder to read than they need to be. They copy values into local aliases that are never changed, such as a second name for the box selector, the layout report string, the line width, the start position and the image table. They also use bare numbers where the MIDP `Graphics` anchor constants and a space character literal say the same thing more clearly. Please tidy these spots so that the intent is plain to a reader. Behaviour must not change at all: layout results, line breaking, anchoring and image creation should be byte-for-byte the same.

This is a readability pass, not a behaviour change. In three areas of the file, the code currently works through needless indirection. The box-limit lookup copies `boxByte` into an `int boxId` and switches on that. The on-screen line breaker for `layoutReport` copies the field into `text`, `pos` into `start` and `width` into `maxWidth`, then finds the line break using only the copies. The image loader keeps `images` and `loadIndex` under the second names `imageTable` and `imageIndex` just to store one array element. Each copy is read-only in its scope, so I can drop it and use the original name.

For the switch, dropping `boxId` means switching directly on a `byte`. That compiles only if every case label fits in a byte. The comment says boxes above 112 take the -1 default, so the labels probably run no higher than that, but I still need to check the full case list before I rely on it.

In the line breaker, `pos` is not assigned anywhere between the old `start = pos` and the `lineLength` computation. It advances only after `drawSubstring`. So `pos` can stand in for `start` in the `substringWidth` calls and in `bestEnd - pos`. `width` likewise doesn't change inside the loop. `indexOf(32, ...)` becomes `indexOf(' ', ...)`: the char widens to the same `indexOf(int, int)` overload with the value 32, so the lookup is identical. Reading the `layoutReport` field directly rather than a snapshot is equivalent as long as nothing reassigns it during the paint. I should confirm nothing else writes it mid-loop, though that seems unlikely.

The anchor tests in the strip path currently use the raw masks 8, 1, 0x20 and 2. These are exactly `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`, so naming them changes nothing and shows that the RIGHT/HCENTER and BOTTOM/VCENTER checks are the horizontal and vertical pairs. The anchor 20 passed to `drawImage` and `drawImageTransformed` is `TOP | LEFT` (16 | 4), which is a compile-time constant with the same value. I'm leaving the `manipulation` arithmetic and its explanatory comment alone, because those numbers are transform encodings, not anchors.

There is also the font-height call in the layout check. It casts each `byte` branch of the ternary to `int`. Both branches are `byte`, so the ternary is `byte` and widens at the call. That is equivalent only if `fontHeight` has no `byte` overload that would now be picked instead. I'll check its signature, though it probably takes a single `int`. In the image loader, the only risk in writing `images[loadIndex]` directly is that `buildArgbPixels` or `Image.createRGBImage` might reassign the `images` field in between. Nothing suggests they do, but it is worth a quick check.

Nothing outside these methods should need to change. To test it, behaviour should be pinned as identical. Laying out a report containing long words, a single word wider than the line, no spaces at all, and text that ends exactly at a space should give the same line splits as before, and the loop must still terminate. Drawing strip frames with each anchor combination should produce the same offsets. Loading images should still fill the same slots in `images` and bump `loadProgress[1]` once per created image. The box-limit lookup should return the same values for boxes 0 through 112 and for a value above that.